The standby database pages and tools describe themselves with the product names "Data Guard" and "Oracle home" in their documentation comments and in one error message ("ORA-16525: the Data Guard broker is not yet available"). The wording should be neutral: "standby" for the pages, jobs, configuration and broker, and "home" for the installation a database runs from. This keeps the text consistent across the standby code and with the other files being reworded the same way. Names that code or deployments depend on must keep working as they do now: page paths, the logger category and system properties.

The helper class for the standby pages carries "Data Guard" in nearly every comment. It appears in the class description, the logger, DG_PAGE_PREFIX, buildURL, getMessage, getDevMode, getDebugMode and getDGMode. The getDevMode comment also speaks of "Oracle homes" that do not match the primary. Nothing is functionally wrong. The aim is only to drop product branding from prose, and the neighbouring classes (StandbyRedoLogsTable, StandbyTargetInfo, RemoteCtrl, StateBean, DBCloneObject, CreateConfigController, StandbyTargetService) are being reworded the same way. For this file, "Data Guard" becomes "standby" and "Oracle homes" becomes "homes".

The line I have to hold firmly is between prose and identifiers. The logger category "em.db.dg", the DG_PAGE_PREFIX value "database/dataguard/", and the property names oracle.sysman.db.dg.devMode and oracle.sysman.db.dg.<mode> (for example DGTestMode) are keys that page routing, log configuration and launch scripts probably rely on. Renaming them would break things for no gain, so the comments that name the property names keep them verbatim and they all stay untouched. The same reasoning keeps method names such as getDGMode.

The one change that is not a comment is the SQLException text thrown when the broker never becomes available. It now reads "ORA-16525: the standby broker is not yet available". I keep the "ORA-16525" prefix exactly as it is, because callers or the error display may key on the code. Whether anything matches the rest of the message text still needs a look before I change it. A test should pin down two things. First, when the broker wait runs out, the exception message still begins with "ORA-16525" and carries the new wording. Second, getDevMode, getDGMode and buildURL keep reading the same property names and building URLs under "database/dataguard/".